The activity's list of Hilt view-model keys no longer matches the generated key factories. OperationSettingsViewModel and SaveKeyboardConfigViewModel now expose their key through a differently named factory method, so this set must call those methods again. Otherwise the component fails to compile and neither screen can get its view model.

The method that builds the activity's key set calls provide() on each view model's KeyModule_ProvideFactory and passes the results to ImmutableSet.of. The factories for OperationSettingsViewModel and SaveKeyboardConfigViewModel now probably expose the key through provideKey() instead of provide(). The old calls point at a method that is no longer there, so this is a compile break and not a runtime one. The KaoPuYun activity and fragment view models and KeyboardSelectViewModel keep calling provide(). I leave them alone unless their factories also turn out to have been renamed.

I only change the method names for those two entries. The set keeps the same five members in the same order. The comment warns that ImmutableSet drops duplicates silently, so I keep each key distinct. Before finishing I still need to check that the sibling getHiltViewModelMap and the two factory classes agree on these keys. A test should show that the activity's key set still has all five view models, and that both settings screens can get their view model through the Hilt factory.